The order-edit field row no longer builds against the current input widget and its attach helper. Assigning the hint, error flag, decimal size and value-change listener as properties fails, and the named arguments passed to attach do not match its current parameters. The row needs to compile again while behaving exactly as it does now: the same hint text, error and bounds/result visibility, formatting, initial value, and no change reported while the row is being set up.

FieldViewHolder writes to inputView as if hint, error, decimalSize and onValueChangeListener were Kotlin properties, and it calls attach with inputView, valueProcessor, valueConvert and onValueChanged. This looks like part of a wider move of code to new packages and APIs, where neighbouring files are also adapting to renamed members. The widget probably exposes these now only as setter methods (setHint, setError, setDecimalSize, setOnValueChangeListener), so Kotlin cannot treat them as properties. attach probably now takes view, processor, formatter and onShow. I will switch to the explicit setters and rename the arguments, and change nothing else. The hint still picks the custom string for FieldValue.Custom and the not-set string otherwise. The error is still set to the negation of isValid, and the bounds and result views still take turns being visible. The formatter still formats with the instrument's digits under Locale.ROOT. The onShow callback still seeds the processor from value or defaultValue.

The ordering in bind has to stay the same. The listener is cleared before setDecimalSize, the step setup and setValue, then set again to forward to onChange. Otherwise the initial value would be reported as a user edit. A zero or null initial value must still show as an empty field. A test should pin down four things. Binding does not call onChange. A zero initial value leaves the field empty. The hint text follows the value type. An invalid value sets the error and hides the result view while showing the bounds view.